The mapping from the REST pickup-points response to the app's PickupPoints model is written out inline in this mapping file, and the same kind of conversion is duplicated in other mapping helpers. Each mapping should have a single shared definition, so the logic cannot drift between copies while callers keep using toProductGroupList unchanged.

Right now PickupPointsDto.toProductGroupList builds a PickupPoints from branchesOrDepots and totalCount. Each element is cast to PickupPointDto and turned into a PickupPoint through a private helper that copies type, id, name, imageUrl and distance, and rebuilds Address from street, streetNumber, zipCode and city. The cast is unsafe, so any non-PickupPointDto element would throw. Sibling mappers such as toProductDetailAction, toExitClickOrigin and toSourceAppPlatform are moving onto CommonMapper in app.mapping2 in the same way, so this one should delegate to CommonMapper.toProductGroupList as well. That shared function probably has to carry the same field-by-field mapping, and I still need to check that it does.

I am keeping the extension function and its name so that callers do not change. I am only swapping its body for a one-line delegation and dropping the now-unused imports for PickupPointDto, Address and PickupPoint. toStoreProductOffers stays as it is. A test should map a DTO with a couple of pickup points through toProductGroupList. It should check that every field, including the nested address, totalCount and list order, comes out the same as before.